The LiveData relay classes in the synchropay package, starting with BoolToStringPoster, depend on opaque types under com.walletconnect for the unit result, the one-argument function interface and the lambda base class. They should rely on the standard Kotlin equivalents, so the package no longer depends on that library's internals.

Right now BoolToStringPoster extends wu2<j76>(1) and implements os1<Boolean?, j76>. All three names are imported from com.walletconnect, and invoke ends by returning j76.a. What the class actually does is simple: whenever the observed flag changes, it posts SynchroPayScanPaymentViewModel.pointsErrorMessage(model) to the MediatorLiveData. The trouble is that its whole type skeleton hangs on cryptic names in another library's package. By their shape they are probably a Lambda base class, Function1 and Unit, but that is unclear. I don't want a dependency on them.

I'll keep the short names as import aliases of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That keeps the class bodies untouched apart from the return. Since Unit is an object, the return becomes j76 itself instead of j76.a. Renaming every use site would spread much further, so I'm avoiding it. The same edit applies to the other relays, including EitherFlagRelay, GiftCountRelay, CardToStringRelay and the rest. After that, I still need to check whether anything else in the project imports those com.walletconnect types. A test should confirm that invoking BoolToStringPoster posts pointsErrorMessage(model) and returns Unit.